The friend-list refresh helper listens for friend updates through a notification base type and callback name that no longer match what the rest of the app uses. Its observer should hear the real "friend list updated" event, so a successful refresh keeps the list from being refetched too often.

Right now `RefreshObserver` in `FriendRefreshHelper` extends `TeamNotifyAdapter` and overrides `onFriendListUpdated(isSuccess, isDecodeOk)`. The `callback` field is also typed `TeamNotifyAdapter`. The other observers in the app are moving to `FriendChangeListener`, with its callback names. The same two-boolean event that this helper handles becomes `onUpdateAllFlag` there. `TeamMsgTimeListener` maps its friend-info callback onto it, and the recent-call observer maps its flag callback onto it too. If this file keeps the old base and name, it either fails to compile or, worse, never receives the event. Then the staleness clock never resets and refreshes happen too often.

I only retarget the base class, the field type and the overridden method. I keep the body as it is. A shim that forwards from the old name would keep two vocabularies alive for no benefit. The key condition stays the same: only when both `isSuccess` and `isDecodeOk` are true does `lastRefreshTime` advance. After a failed fetch, the next `refreshIfStale` can still retry. I still need to check that the code that registers `callback` with the app accepts the new type.

A test should check two cases:
- Firing the update with (true, true) moves `lastRefreshTime`.
- Firing it with (true, false) or (false, true) leaves it unchanged.